Cards that have an entry in the cached default-background map are still reported as cards to hide when the status resolver says not to show them. Such a card has a fallback background, so it should always appear in the shown list, carrying that background. The test should expect this.

In CardSorter, iShowCard is read from the resolved status before the default-background override runs. The override sets status.showCard to true and statusVisible to false when defBgMap contains the card's id. Because of that ordering, the override only changes the status object. The list a card enters still follows the resolver. So card "G" in the test, which has status 1 and extraStatus 1 and a cached background "bg_g", ends up in cardsNeedToHide with that background attached, next to "E". I want the override to decide placement too. The simplest fix is to read iShowCard after the override, not to add a second check on defBgMap further down, and the comment should say why the order matters.

The existing test pins down the old behaviour, so it needs updating. resultList should now be "A" then "G", with "G" carrying defBgImage "bg_g". cardsNeedToHide should hold only "E", with a null background. The second "A", which has status 2, should still be dropped as a duplicate, because the id registration that follows is left alone. Renaming the test makes the new rule clear.